In the YouTube list, a recycled row whose item has no image URL can still end up showing the previous item's thumbnail. Picasso finishes the old row's pending load after the launcher icon is set, and the wrong picture replaces it. Rows without a URL should always show the launcher icon.

In onBindViewHolder, an item with a non-empty URL starts a Picasso load into holder.image, and an empty or null URL only calls setImageResource with the launcher icon. Picasso ties requests to the target ImageView. A new load into the same view replaces the old one, but setting a resource directly does not cancel anything. So when a holder is rebound to an item with no URL while its earlier load is still in flight, that load can complete afterwards and overwrite the icon with an image from another row.

The fix is to call Picasso.get().cancelRequest(holder.image) before setting the icon in the empty-URL branch. Picasso offers another route, loading a placeholder through Picasso for a null path. An explicit cancel keeps the existing branch and reads clearly. The comment needs to say the branch also cancels. A test should bind a holder with a URL, rebind it to an empty-URL item before the load finishes, and check that the launcher icon stays.